When a row in the home screen's side drawer is chosen (settings, FAQs, share, links and so on), the drawer stays open behind the newly opened screen, so coming back to home still shows it slid out. The rate-us dialog also leaves its star animation on screen after the real rating stars appear. The drawer should close once a row is chosen, and the animation should be hidden once the stars show. The home screen tests should check both, and should keep passing even when a single tap starts the announcer service more than once.

The home screen test opens the drawer with a tap on R.id.img_menu and checks isDrawerOpen(Gravity.START). It then taps each row, checks that the right activity or action was started, and moves on. Nothing checks the drawer's state after a row is chosen, which is how a drawer left open went unnoticed. In the rate dialog test, the test only waits for R.id.rateStars to become VISIBLE. It never looks at R.id.lottieStars, so an animation left on top of the stars also goes unnoticed.

The drawer fix belongs in the home activity, which must close the drawer when a row is handled. The harder part is testing it. Robolectric draws no frames on its own, and DrawerLayout's open and close slide forward only as frames are drawn. So after a tap, isDrawerOpen or isDrawerVisible may not reflect the end state. I plan a small helper that takes the decor view and, in a loop, idles the main looper by a short step and draws the decor into a bitmap-backed Canvas. That drives the slide to its end. I call it after the menu tap, before asserting the drawer is open, and again after each row tap, before asserting that isDrawerVisible(Gravity.START) is false. Checking visibility, not just openness, is stricter: a drawer still partway through closing counts as visible, so the test demands it be fully gone. Advancing the clock alone might not be enough, because the slide is probably driven by drawing, so drawing the frames is the approach I trust.

The service checks use nextService(), which pops only the next started service intent. The switch handlers, or the service start path, may end up starting JzzSMSAnnouncer_Service more than once per action. If that happens, popping one intent gives a stale one, and the "stop" check on the SMS switch would read the earlier start intent. I will replace it with a helper that drains the queue and returns the last intent. What matters is the final command sent for the most recent tap, such as "stop" with type "smsAnnouncing", or "startBattery" for the battery switch. A possible edge case is a tap that starts no service at all. The helper would then return null, and the test would fail on a null intent, which is acceptable for an assertion.

For the rate dialog, the activity code should hide lottieStars when its animation ends and the stars are revealed. The test should assert that lottieStars is GONE right after stars become VISIBLE. The current waitFor lambda idles the looper by 100 ms on each try. I want to drop that and simply wait, retrying with short sleeps, for the visibility change. This fits if the reveal is driven by the animation's own timing and not by the paused main looper, though the production side still needs a look to confirm.

In that same test I plan to open the dialog with performClick() on R.id.layoutRate in place of the tap helper, so that opening it does not run extra looper time before the GONE assertion on the stars. That assertion needs the stars still hidden the moment the dialog appears. The drawer-rows test still uses tap(R.id.layoutRate) and only checks that rateStars exists, so it is unaffected.

The tests should pin down four things. The drawer is open after the menu tap. It is fully hidden after every row tap, once frames have been drawn. The last service intent carries the expected command. The rate dialog shows GONE stars at first, then VISIBLE stars with the animation view GONE.